The click handler in the mock sub-category list adapter stores the intent that opens ActMockTermsCondition in a variable named subCatList. That name suggests a list screen, not the terms-and-condition screen it really opens. The name should say where the intent goes, so later readers aren't misled, and the app's behaviour must not change.

Right now, when a row is tapped, the adapter writes the selected test name, category id and mock id to preferences. It then builds an intent for ActMockTermsCondition, puts the row's instruction under Config.TAG_INSTRUCTION, and starts the activity. The only problem is the local name subCatList. It looks like an old leftover, and it makes the click look as if it opens a sub-category list. I'll rename it to termsConditionIntent in all three places it appears, and leave the preference writes, the extra key and the target class exactly as they are.

The sibling BaseAdapter version, MockSubCategoryAdapter, uses the same misleading name, so I'll rename it there too to keep them consistent. Other adapters and activities have similar vague names, such as sectionlistIntent, notelistIntent, a, and sringResonse, so this is part of a broader naming cleanup. There's no new logic and no edge case to handle. A test only needs to confirm that tapping a row still starts ActMockTermsCondition with the instruction extra present.